The retry helpers live in a generic Rx utility class, so presenters that retry network calls read as if they were using miscellaneous Rx helpers. Retry behaviour should sit in its own clearly named utility so callers and maintainers can find it. The retry counts and delays callers pass must stay the same.

Right now GroupChatPresenterImpl.queryGroupChat wraps getNextRecommendRoom in retryWhen(new RxUtils.RetryWithDelay(2, 1000)) before mapping the response. Many other presenters use the same helper with their own counts and delays. Examples are YoutuPresenterImpl with (2, 500), MyLikedPresenterImpl with (5, 1000), and the like, join-group and query-group presenters with (2, 1000). The retry classes are nested in RxUtils, which is a vague home for them. The fix is to move them into a dedicated RetryUtils. I prefer this to leaving aliases in RxUtils, because two import paths for the same class would only confuse readers.

Here only the import and the qualifier change. The arguments (2, 1000) and the order of retryWhen before map stay exactly as they are. Every other caller needs the same change. One extra point: AskRecommendFriendsrPresenterImpl used RetryWhen202Happen, and that class now becomes RetryOnInterceptor. Whatever else still imports RxUtils needs a look. A test should confirm that RetryWithDelay still makes the same number of retries with the same delay as before.